When a user picks a trial offer on the membership purchase page and taps pay, no order is placed. The page just says to pick a package first. A trial offered from the keyboard's dialog should be purchasable on the page it opens, like any package.

In the view model, `selectTrialOffer` sets `selectedPackage` to null and stores the `trialOpportunity`. `startPayment` returns straight away when `selectedPackage` is null. The activity's pay handler only calls `startPayment` when a package is selected; otherwise it shows "请先选择套餐". A selected trial therefore never reaches payment. I could make `startPayment` fall back to the trial. Instead I'll leave it as it is and add a branch in the activity. When `trialOpportunity` is set, it calls the existing `startPaymentWithProductId` with the trial's productId and the chosen method. The analytics blocks in `handlePaymentResult` still depend on a selected package, so they stay skipped for trials. The view model's comments say only that `startPayment` returns at once after a trial is selected, so they need rewording to describe this path.

Routing also needs work. The page is opened from the keyboard through TheRouter, and nothing links the generated @Autowired injector for `MembershipPurchaseActivity`. I'll register it in `RouteTable.register`. The keyboard test should then buy the trial on the page that the dialog opens. It should assert that the server receives an order-create request carrying `trial_uses` before spending its uses and checking the VIP dialog.